When the party walks the field map, the other members do not trail behind the leader. A member who joins a scene is placed on the leader's exact tile, so the two sprites overlap. A member who was following in the previous scene stops following after a scene change. The wanted behaviour is a column that follows the leader across scenes: new members appear on the tile behind the leader, and each follower steps into the spot the one ahead of it just left.

Today, when the scene obtains a party actor it has no entry for, it creates a new Actor, marks it party, and calls setPosition with the leader's own pixel coordinates. New members therefore stack on the leader. Nothing carries the following state over either. In the step handler, the leader faces the direction, checks the target tile with TileMap.isBlocked and actorAt, and moves if the tile is free. No other actor reacts.

For placement, I will offset the spawn point by the leader's facing. That is minus faceX times TileMap.N horizontally and minus faceY times TileMap.A vertically, so the newcomer lands one tile behind. To keep a follower across scenes, I check carriedIds over carriedCount and set following when the id is among them. How that list gets filled and cleared on scene change still needs a look.

For the walk, I turn the blocked check into an early return. I record the leader's old position before moveTo. Then I walk the actors array in order, and each follower that is following and has arrived is sent with follow to the previous position, passing on its own old one. Actors that are still moving are skipped, so a lagging follower isn't redirected mid-step.

The chain order depends on the order of the actors array. That array is probably sorted by depth, so the chain may not match party order. Tests should pin the spawn tile behind the leader, followers occupying the vacated tiles after a step, and no follower movement when the step is blocked.